The view binding classes, such as SmallCardBinding and the other card and app bar bindings, wrap every findChildViewById lookup in an explicit cast to the field's view type. These casts repeat the declared type and add noise. The lookups should read cleanly without them, with binding behaviour unchanged.

Today each bind step in the missingId block sets `id`, calls ViewBindings.findChildViewById(view, id), casts the result to TextView, ImageView, LinearLayout and so on, and breaks out when it is null. Every cast restates the variable's declared type. Dropping them only compiles if findChildViewById returns a type inferred from the assignment target, probably a generic bounded by View. I need to confirm or make that signature, because without it these call sites fail to compile. Removing the casts is simpler than adding per-type helper methods, and it leaves the lookup pattern as it is.

The casts are removed throughout the binding classes together, including ConstraintCardBinding, ListCardBinding, ItemCardBinding and AppBarBinding. If a view has an unexpected type, erasure should still insert a checked cast at the assignment, so the failure probably stays a ClassCastException. The null checks and break-to-missingId flow stay the same. A test should bind each layout and check that the fields are typed correctly, and that a missing ID still reports the first absent view.